After a player logs out, their player id stays behind. Skynet.getUserId still returns the old id, and the float's 客服 action behaves as if someone is logged in. After a logout there should be no player id, so the float asks the player to log in first.

This method in SdkPluginTaiwan is probably the logout path. It walks the account plugins and then answers callBack with an OK PluginResult. Nothing in it touches the cached "userid" that the login stored in SkynetCache. So Skynet.getUserId and the float keep seeing the previous player. The fix is to clear that entry when logging out. Writing an empty string would not do: getUserId would return "" rather than null, and the float's "no login" check probably tests for null. So I let SkynetCache.put take a null value and turn it into editor.remove for that key. That keeps one write path for callers. I also drop the trailing OK answer here, because the old comment says the channel answers once the account plugins have had it. I still need to check that the logout callback really does get answered somewhere else, so callers are not left waiting.

The test should log in with Facebook, call Skynet.logout, and then assert that Skynet.getUserId is null. Tapping the float action should then show the dgc_float_login_hint toast and start no activity.